When a file's Properties panel opens, it shows only text: the name, the type, and details such as duration. It shows no picture of the file, even when the drive has a thumbnail for it. An image or video with a thumbnail should show that thumbnail at the top of the panel, the way the earlier details view did. This makes it easy to confirm which file you are looking at. Folders, and files without a thumbnail, should stay as they are.

Today, for a FileDetailsEntry, PropertiesText starts with the display name (value.app.second, falling back to file.name). For non-folders it then adds the uppercased extension and other rows. Nothing in it loads an image, so the thumbnailLink the drive returns is never used here. The file rows show icons only, so nothing fetches the thumbnail at all. My plan is to put a preview above the name when the file is not a folder and thumbnailLink is non-empty. It sits in a Box that spans the panel width, is 176.dp tall, and is clipped to MaterialTheme.shapes.large. That matches the older details pane.

Rather than write a new image composable, I want to reuse PreviewComponents.filePreview, so it goes through the app's image loader and behaves like the existing preview. I still need to check its parameter meanings: the two false flags, compactPadding, and the trailing nulls. Folders and empty links skip the block entirely, so no request goes out for them. This needs the height and clip imports.

The test should upload a small PNG and confirm it has a thumbnailLink. It should then check that the link is not in the loader's memory cache before Properties opens, because the list alone must not fetch it. After the panel shows "PNG", the cache should gain that key. The test needs native graphics mode so the decode works.